The home screen's coupon carousel is updated by a private handler inside the fragment, while the shared observer kind 0 is meant to cover this same branch. That leaves two copies of one piece of behaviour, which can drift apart. The home screen should show its section coupons through that shared observer alone. Behaviour must not change: the content appears, the progress indicator hides, the carousel shows the list, and the page indicator appears only when there is more than one coupon.

Today showSectionData observes the section's LiveData with a method reference to the private onSectionCoupons. That handler makes contentLayout visible and calls showProgress(false). It then gives the adapter a copy of the list, calls notifyDataSetChanged, and sets couponsIndicator to GONE when the list has one coupon or none, otherwise VISIBLE. The comment above it says app.listeners.FragmentUpdateObserver with kind 0 holds this same branch and is shared with the other screens' branches. So the logic lives in two places.

I want a single copy, so I will remove onSectionCoupons and observe with FragmentUpdateObserver(this, 0). I could keep the fragment method and have the observer call it, but that keeps a private copy in the fragment. It also doesn't fit how the observer already holds its branches for other screens. The observer sits outside the class, so it needs the fragment's adapter and its type. I will make the adapter property and the CouponAdapter inner class non-private; coupons on the adapter is already public. showProgress comes from BaseFragment, and I still need to check it can be called from outside. I also need to check that the observer's kind 0 branch matches the removed code exactly. That means the toList copy, the `<= 1` threshold for hiding the indicator, and the view ids it looks up.

Binding to viewLifecycleOwner stays the same. The observer's requireView calls therefore only run while the view exists, and an empty list still hides the indicator. A test should feed lists of zero, one and two coupons through showSectionData. It should check that contentLayout becomes visible, progress is hidden, the adapter holds the list, and couponsIndicator is GONE for the first two cases and VISIBLE for two. It should also check that the adapter's list is a copy, not the same instance.